Adding a custom vaccination crashes when no doctor is stored locally. Submitting a vaccine then hits a null doctor user and takes the screen down. Submission should quietly do nothing in that case, so a missing doctor record no longer brings down the fragment.

During fragment initialisation, the code reads the stored doctor through LocalDataServiceImpl.getDoctor(). It sets doctorUser only when that result is non-null, so doctorUser stays null if no doctor is stored, and the existing comment says as much. submitVaccine then builds a VaccineRequest and calls doctorUser.getUniqueId() and getForeignLocationId() without any check, which throws a NullPointerException.

The narrowest fix is an early return at the top of submitVaccine when doctorUser is null, so no request is built or sent. I'm not surfacing an error to the user here. Whether a message would be better is worth a look, but the entry point sits behind the popup selection, and any user-facing feedback there is a separate decision. I'll update the initialisation comment to describe the new behaviour. A test should call submitVaccine with no stored doctor and confirm it neither throws nor sends a request. It should also confirm that with a doctor present, the request still carries the doctor's id and location.